The point navigation info request calls its scheduler and observer methods by unclear one-letter names that do not match RxJava's public Single and SingleObserver API, so the class does not build against the library. It should use the standard names, running the request on the io scheduler and delivering results on the main thread.

Right now `PointNavigationInfoAction` takes the Single from `routeRepository.getPointNavigationDetail(origin, destination)` and calls `E` with `Schedulers.io()` and `t` with `AndroidSchedulers.mainThread()`. It then subscribes an anonymous `SingleObserver<PointNavigationDetailEntity>` that overrides `onSuccess` and `d(Disposable)`. None of `E`, `t` or `d` is part of RxJava's public API. So `override fun d` matches nothing in the interface, the real `onSubscribe` stays unimplemented, and the scheduler calls do not resolve. I could add extension aliases for `E` and `t`, but that only hides intent and still leaves the override broken. Renaming them to `subscribeOn`, `observeOn` and `onSubscribe` is the direct fix.

Behaviour should not change. `onSubscribe` stays empty, so the disposable is still not kept anywhere, and no loading action is dispatched. The `.a(...)` subscribe call also has an unclear name; I leave it alone here, but it probably needs a look. The same renames are needed in the other actors and presenters that use this pattern. A test with trampoline schedulers should check two things: success dispatches `ACTION_POINT_INFO_RECEIVED` with the entity, and failure dispatches only the error action.